On the hotel list screen, a failed load leaves the pull-to-refresh spinner spinning forever, so the user cannot tell that the request failed. Also, the list request is never cancelled. Each pull fires a new request while earlier ones may still be running, and a response can still arrive after the user has left the screen. The spinner should stop on failure. At most one list load should be live at a time, and none should outlive the activity.

Right now the hotel list load in HotelListAct calls RetrofitUtil.getInstance().getHotelList(authorization), subscribes on io, and observes on the main thread. The returned subscription is simply dropped. The comment says each result replaces the adapter contents and pull-to-refresh reloads everything. The success consumer probably stops the refresh indicator, but the error consumer only logs through HzxLoger. So on a network failure the SwipeRefreshLayout keeps spinning. Because the subscription is thrown away, repeated pulls can leave several requests in flight. A late one could overwrite newer data, and a callback can still reach the adapter or the views after onDestroy.

I'll keep the Disposable from subscribe in a field. Before starting a new load I dispose any previous one, so only the latest request can update the list. I'll also dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one stream here, and the "replace the previous request" behaviour is what I want. A composite would just pile up subscriptions. In the error consumer I'll call setRefreshing(false). Disposing a request that has already finished does nothing, so the null check is the only guard I need.

Tests should check three things. A failed request stops the refresh indicator. Two quick refreshes produce only one adapter update, from the second request. Destroying the activity mid-request means neither consumer runs afterwards.